The feedback screen's data binding exposes the included title as layoutCommonTitle and the tag flow layout as flowLayout. These names do not match the view ids the rest of the code expects (the title include as title, the tag layout as idFlowlayout). Code written against those ids fails to compile against this binding. The feedback binding's public field names should follow the layout ids, so that callers reach the title and tag layout by the expected names. The binding's behaviour should stay unchanged.

The abstract ActivityFeedbackBinding declares flowLayout and layoutCommonTitle and assigns them in its constructor. It also registers layoutCommonTitle as a contained binding. The implementation class then drives the included title through that field. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to layoutCommonTitle, and executeBindings ends with executeBindingsOn(layoutCommonTitle). The flag mapping comment labels flag 0 as layoutCommonTitle. None of this is wrong functionally. The names are simply out of step with the ids the callers use, so I am renaming, not reworking logic.

I rename the fields and constructor parameters in the base class to idFlowlayout and title, and pass this.title to setContainedBinding. In the implementation I switch every reference to title and update the flag-mapping comment. I also fix the constructor comment so its example says id_flowlayout becomes idFlowlayout, not flowLayout. The positional casts to the super constructor stay as they are: Button from bindings[4], EditText from bindings[3], and so on. The parameter order is unchanged, only the names change. The exchange binding is getting a similar id-aligned rename (radioGroup to rgGiveType), and its title field is already named title, so the naming is consistent.

The risk is callers. Any activity or fragment that reads binding.flowLayout or binding.layoutCommonTitle needs updating, and I will probably find those by searching the project. A test, or at least a build plus a check of the feedback screen, should confirm that the title still receives lifecycle and rebinds when the parent invalidates. It should also confirm that the tag layout resolves to the same view as before.